The audio-focus handling in the song service switches on a bare 0, and the current position is set in a separate initializer block away from its field. Both make the code harder to follow. The behaviour should stay exactly the same, but read clearly.

In SongImpl, currentPosition is declared without a value and then set to 0 in an anonymous instance initializer block. That block exists only for this assignment. Putting `= 0` on the declaration does the same thing and keeps the field's starting value in one place. In the focus-change handler, a case labelled with a literal 0 pauses playback. The comment there already explains that a change value of 0 pauses. Naming it AudioManager.AUDIOFOCUS_NONE says what the value means without changing it.

One edge case: AUDIOFOCUS_NONE is a newer AudioManager constant. Because it is a compile-time int, it is probably inlined, but I should check whether lint flags it against the min SDK. The same idea of naming over literals runs through the other classes: FIRST_CALL_TRANSACTION in place of 1, plus clearer method and variable names. A test should confirm that a focus change of 0 still calls pause().